Two things go wrong when play moves through stage transitions and story scenes. The hero carries over into a new level with whatever life and energy were left, but should start each level with full life and energy. Narration boxes opened by the script also show the wrong text, when they should show the line the script names.

In the level path switch, case 6 resets specialMode, idleTimer, pendingAction and battleMode. It never touches the player sprite, so the hero's hp and GameState.mana carry straight over from the last fight. The wanted behaviour is a refill at that point: set world.sprites[world.playerIndex].hp to GameState.maxHp[0] and GameState.mana[0] to GameState.maxMana[0]. Index 0 is probably the hero's slot in those arrays, which I should confirm. Doing the refill here, rather than in level loading in general, means it only happens when this path case starts a level.

The narration script commands -29 and -10 set idleTimer to 47 and choose a hudMode. From the nearby code, initBanner seems to draw from pendingText, and these commands never set it. The box then shows whatever text was left there before. Each of these commands should load GameStrings.dialogLines[frame.startTime] into pendingText first. I still need to check that startTime really holds the line index for these frames. A test should arrive in stage 3, see state 47 come up, check the narration text, and check that hp and mana are full after the level change.